The KYC screen's master-data callback does not build. It wires its click listeners using class names that don't match the listener classes the project actually defines. Those listener classes expect a callback type under yet another name. The product picker, import/export picker and polymer-consumption radio buttons need to compile and behave as before, so the KYC form can be filled in again.

KycMasterCallback fills the product, import/export and polymer lists and attaches click handlers to Which_Products_Do_You_Deal_In, Import_Export and each polymer RadioButton. It refers to KycProductsClickListener, KycImportExportClickListener and KycPolymerClickListener. The listener classes in the project are called ProductsDialogClickListener, ImportExportDialogClickListener and PolymerConsumptionClickListener, and their constructors take a KycMasterDataCallback. The activity enqueues an OnCalledKycMasterDataCallback. So three names are in use for one callback, and nothing links up. I'll settle on the name the callback already has, KycMasterCallback, and on the existing listener class names. This avoids renaming the callback and the files around it.

Here, that means switching the three setOnClickListener calls to the existing listener classes, with the same arguments. The listeners need their constructor parameter and owner field retyped to KycMasterCallback. The activity's enqueue needs to construct KycMasterCallback. The dialog OK listener in the activity, and the comment naming it, should also switch to DialogDismissListener. Each polymer button still gets its own index l, so the per-button index behaviour stays the same. A test should check that tapping a polymer radio button sets str_poly_consu from polymerConsumptionList at that button's index. It should also check that the product and import/export dialogs keep their checked state on the activity between opens.